Loading a source whose SourceConfig carries a drmConfig does nothing with that config today: the player builds the media item from only the URL and MIME type, so protected DASH or HLS content never gets a licence and fails to play. A Widevine config's licence URL, HTTP headers and prepare-message/prepare-license callbacks are all ignored. A ClearKey config with its keys is ignored too. Apps also never hear about the PSSH data a manifest carries. Protected sources should play using the configured DRM settings, and SourceEvent.DrmDataParsed should report each PSSH box once the source loads.

When the player turns a SourceConfig into a MediaItem, it sets the URI and picks a MIME type from the SourceType, then builds. sourceConfig.drmConfig is never read, so the engine has no DRM scheme and no way to get a key, and an encrypted stream fails. The Loaded handling emits Loaded and then DurationChanged, with nothing about the manifest's protection data. So I need to pass a DRM configuration into the MediaItem and emit the parsed PSSH data in between those two events.

MediaItem.DrmConfiguration.Builder offers a licence URI and request headers directly. That would cover a bare Widevine config, but it has no place for prepareMessageCallback or prepareLicenseCallback, and it cannot answer a ClearKey request locally from configured entries. So I am setting a custom MediaDrmCallback built from the config, keyed by the config's uuid. It sends its requests through one DefaultHttpDataSource per player, using the same user agent as the engine. When drmConfig is null, let yields null and the item stays unprotected as before. A config with no licence URL, and not served locally by ClearKey, should fail with an IOException rather than crash. For the event, I will read exoPlayer.currentManifest after Loaded. DASH adaptation sets and representations, and HLS playlist protection schemes, can both repeat the same box, so each distinct PSSH is emitted once. Any other manifest type yields no events. I still need to check that the SourceEvent.DrmDataParsed and DrmData types exist in the API with these shapes.

A Robolectric test should load a DASH manifest with a Widevine ContentProtection element. It should assert that the licence request is a POST carrying the configured header and the body with the prepared message, that prepareLicense sees the server's reply, that exactly one DrmDataParsed arrives with the PSSH bytes, and that playback advances. A ClearKey config with a key should play without any licence request.